The app-data prefs object is imported under a different alias in almost every file: CacheManager, AppDataPrefs, DataPrefs, AppPrefs. Readers can't tell these all point to the same store. This also makes it hard to search for where keys like "located_city_code" or "group_msg_tag_…" are read and written. Every use site should refer to SimulDataPrefs by its real name.

In this conversation provider, SimulDataPrefs is imported as CacheManager. It is used twice: getString(group.id) reads the cached group JSON, and getMsgTags("group_msg_tag_<targetId>") reads the per-group tags. Other files alias the same object as AppDataPrefs, DataPrefs or AppPrefs. A grep for SimulDataPrefs therefore misses most callers. The name CacheManager also suggests a separate cache layer, which does not exist. ChatActivity writes those same group_msg_tag_ keys under its own alias, so the reader and the writer of one key never look alike.

The fix is to drop the alias and call SimulDataPrefs directly. I am not introducing a new wrapper or picking one alias as canonical, because either would just add another name. The real name is short enough to use as is. Aliases of other classes, such as LoginAccountPrefs as UserManager, stay as they are here because they are a separate question. Every remaining file that aliases SimulDataPrefs needs the same edit. This is purely a rename, so behaviour, keys and defaults stay unchanged, and compiling is the main check. A grep for "SimulDataPrefs as" should come back empty afterwards.